Opening the payment (one-step buy) screen from its intent crashes. The header's address-selection view, the contact and address inputs, the invoice and memo checkboxes, the footer and the submit button are never bound to their layout views, so the screen fails as soon as it wires up click listeners. The screen should open normally from its intent, show the chosen items with their total, and be submittable.

In the header setup, the activity inflates buy_header, adds it to orderList as a header view, and then calls submitView.setOnClickListener right away. A comment there admits that submitView, the checkboxes, the inputs, footerView and submitButton are never assigned in this class, so the screen depends on something else setting them first. When the activity starts directly from an intent, nothing does, and the first dereference probably throws a NullPointerException. The fix is to do the lookups right after inflating. Each TextView, EditText and CheckBox is found in headerView by its buy_* id, buy_footer is inflated into footerView, and buy_submit is found in it. An alternative is null-guarding every later use. That would only hide the problem and leave the form with no inputs.

The ids have to match buy_header and buy_footer, so I still need to check those layouts. The footer view probably has to be added to the list somewhere later. I should also check where footerPriceView is assigned. A test should open PaymentActivity with a paymentmethod, ids, priceid and tag "shoppingTrolley", with a saved address and an item in the cart. It should wait until nameLabel shows the address, then check that the title reads online_payment and that footerPriceView shows the expected total.